The settings screen drives its expandable sections (agencies, FAQ/education/downloads, themes, geo-fence) through the expandable layout's single-letter methods `c`, `d` and `e`. You can't tell from a call site which one collapses, which one expands and which one checks state. The code only makes sense with the comments beside it, and those already have to explain what `c(true)` and `e()` mean. Callers should use the layout's readable `collapse`, `expand` and `isExpanded` names. Every section must keep exactly the same open, close and toggle behaviour and timing.

Right now every expandable group in `Settings` is handled through three methods whose names tell you nothing. `e()` is the state check. `c(true)` closes a layout and `d(true)` opens one. The toggle helpers all follow the same rule. If every layout in a group reports `e()`, each one gets `c(true)`. Otherwise each one gets `d(true)`. The item click handlers also call `c(true)` on their whole group inside a `CountDownTimer.onFinish`, after the highlight is cleared. The inline comments exist mostly to translate these letters, which shows the names are the real problem.

The cause is simply the API surface of the expandable layout type. What the calls do is fine; what they say is not. I want the call sites to read as intent: `isExpanded()`, `collapse(true)`, `expand(true)`. The boolean argument is probably an animate flag, and I keep passing `true` everywhere it is passed today.

One alternative the code itself suggests is leaving the calls alone and adding more comments, but that is what already happened, and it didn't help. Another is pulling each group toggle into a shared helper. That would change structure and risk changing timing, and it doesn't fix the names at the source. So I'm doing a straight rename at every call site. That includes the agency pair `exList`/`exNear`, the FAQ trio, the four theme layouts, and the fence pair `exFenceOk`/`exFenceCancel`. No control flow changes.

Behaviour has to stay identical, so I'm checking the edge cases the conditions encode. A group in a mixed state, some expanded and some not, still fails the all-expanded test and gets expanded as a whole. Only a fully expanded group collapses. Timing stays as it is too. The fence toggle stays inside `onFinish` after the highlight timer. The FAQ group toggle stays outside its timer, so it runs right away, as the comment there says. In the theme handlers, collapsing all four layouts still happens before `applyTheme` with the matching `finalTxt…` value. In the agency and FAQ handlers, the collapses still follow `Utils.showCustomTab` or `checkDisableMyLocation`. Nothing is reordered.

Other code has to move with this. The expandable layout class itself needs to expose `collapse`, `expand` and `isExpanded` with the same semantics the single letters had. Any other screen or adapter that calls the old names has to be updated at the same time, or the build breaks. I still need to search the project for remaining uses. The comments in `Settings` still describe things as `c(true)`, `d(true)` and `e()`. Those are probably worth rewording to the new names so they don't point at methods that no longer exist under those names.

Because this is a rename, the compiler is the first check: any missed caller fails to build. A test should still pin the semantics the names now promise. On a layout, `expand(true)` then `isExpanded()` returns true, and `collapse(true)` then `isExpanded()` returns false. For the grouped toggles, a group with every member expanded collapses all members. A group with any member collapsed ends up with every member expanded. Beyond that, clicking each section header and item should open and close the same sections as before, with the same delay around the highlight.